In the bakery screen's navigation drawer, the QR item does nothing for a signed-in user. Only the "Prisijunkite prie sistemos" toast for signed-out users works. Signed-in users should be taken to the QR scanner. The screen also has its server address hard-coded, so it cannot follow the app-wide server setting the other screens should share.

In BakeryActivity's drawer item handler, the only branch for `R.id.item_qr` fires when `localStorage.getCurrentUser() == null` and shows the login toast. A logged-in user who taps the item gets no response. I'll add an else branch that starts `QRScannerActivity` with an Intent, which means importing that class. I'm keeping the existing null-user guard in front of it, not moving the check into the scanner, so signed-out users still see the toast first. The same gap exists in the offers, entertainment, product and restaurant list screens, so I'm giving each the same branch to keep the drawer consistent across them.

The `URL` field is a literal host plus `server/getBakeryList.php`. I'm building it from `LocalStorage.SERVER` instead. The other activities take the same approach with their own paths, so the base address lives in one place. I still need to confirm that `SERVER` ends with a slash, since the path is appended directly. A test should pin down that tapping QR while logged in launches the scanner, that tapping it while logged out only shows the toast, and that the bakery list request targets the configured server.